The library view model has no public way for the music editor screen to read or change the library's sort and filters, to load the first or next page, or to watch which audio the user selects. Other music tabs offer this. The library tab should offer it too, so the editor can drive it the same way.

LibraryViewModel only has internal plumbing right now. It has a createFilters that builds the current filter object, an input object holding sort and filter strings, the paging calls getFirst and getNext, and audioSelections from the list source. Outside code cannot reach any of it cleanly. Favorites and uploads are gaining thin suspend wrappers over getFirst and getNext, and favorites also a selection flow, and I want the library to match. It also needs a filters property that round-trips through the LibraryFilters data class. That class is Serializable, so it can travel to the filters screen and back.

The getter wraps createFilters with LibraryFilters.from. The setter writes the sort to input.sort and writes the serialized MusicFilters2 to input.filter. The next reload picks up the change; nothing refetches right away. I am naming the paging wrappers reload and loadMore. The selections property simply forwards to audioSelections(), and it needs the Flow import.

A test should check that setting filters and then reading them back gives equal values. It should also check that reload after a filter change sends the new sort and filter.